Map one has no automated tests. We need coverage for what a player sees after starting a new game: the map name and hero on screen, walking animation and facing, stopping at obstacles, sliding around a house corner, and the camera following the hero up to the map's edge. The corner slide seems broken when the hero is near the screen edge rather than the centre: he does not move at all. The tests should expose that, and it should be fixed.

The test helper can already reach the main menu, select entries, wait on conditions, sleep and send single keys. It cannot get a test into play with the hero in a known state. I want one call that picks 开始游戏 and waits until GameCanvas.gameState is 6, moveState is 1 and mapId is 1. I also want a way to hold a key for a number of frames, sleeping frames times GameState.cellSize, then releasing and waiting two more frames. Finally I want a way to place the hero at a position with a given sprite state. Setting the sprite state alone is not enough, because GameCanvas keeps a private static direction that later frames push back onto the sprite. So I set that field by reflection too, then reset the view with setView(0, 0). There is a second problem: screen() paints on the test thread, which can overlap the game's own repaints. I will post the paint through Display.callSerially and wait up to 2000 ms for it to finish.

In GameCanvas's corner slide, the else-if repeats its if condition word for word. When the hero's screen position is outside the central band, neither branch runs, so he never moves. The fix is to make it a plain else that always moves him and scrolls only when the band and camera limits allow it. This applies in each direction. A test should place him overlapping the house's right edge with cameraX at 0, press down, and expect x of at least 195 and y past 140.